On the add-payment screen, any page loaded in the WebView, including one from another site opened from the wallet page, can post "onStoredPaymentComplete" and close the screen as if a card was stored. Only pages from the SDK's own origin should be able to finish it.

Today `onPageStarted` already checks `isSdkOrigin(url)` before injecting the token. `JsObject.postMessage` has no such check. It calls `redirectToManagePayment()` whenever the message equals "onStoredPaymentComplete", whichever page sent it. The bridge does not know which page is calling. Asking the WebView for its URL inside `postMessage` is awkward, because JavaScript interface calls probably arrive off the UI thread. So I record the URL in `onPageStarted` in a `volatile` field, `currentPageUrl`, and require `isSdkOrigin(currentPageUrl)` before redirecting. This reuses the same origin rule as the token injection. I leave the "retrieveToken" branch as it is.

One edge case: before any page starts, the field is null, so I need to check that `isSdkOrigin` handles null without throwing. The same activity exists in a second module and needs the identical change. The test should start a page on another host, send the completion message, and confirm the activity is not finishing. It should then check that the normal SDK page flow still loads and receives the token.